Dialogs opened from playlist loading pass a bare 0 as the window background, so it is unclear what the value is meant to be. The calls should clearly ask for a transparent background. The same wording should be used at every dialog call site.

In PlaylistLoadCallback, both dialogs pass a literal 0 to EditTextHelper.setWindowBackground before show(). One is the AddSoundInPlaylistDialog and the other is the "no playlist" InfoDialog. Elsewhere, a similar call even labels that 0 as a flag set, which shows how easily the value gets misread. As a colour int, 0 is fully transparent, which is probably what these dialogs rely on so their own rounded layouts show through. Passing Color.TRANSPARENT keeps the same value and says what it means.

I'll import android.graphics.Color and make the same change in both branches. No new helper or constant is needed, since the platform already names the value. The sibling call sites should get the same treatment: PlaylistFragment, CreatePlaylistClickListener, VaultFragment, VaultNameCallback, PlaylistLoadCallback3 and AddVaultClickListener. Because the int does not change, behaviour stays the same. A test only needs to check that the dialog window's background is still transparent.